The calls screen fragment does not compile against the current libraries. It calls short, unclear method names on itself, the tab layout, the app bar, the tab mediator and individual tabs, and none of them resolve. It also still uses the old entry points for the NPS feedback sheet and scheduler and the old package for the session refresher, all of which have moved or been renamed. The screen needs to build again and keep working as it does now: toolbar, four labelled tabs, tab colours, options menu, and the NPS prompt on resume.

Right now the fragment turns on the options menu in onCreate, inflates the calls layout, installs its toolbar as the activity's action bar, builds a CallsPagerAdapter over a ViewPager2, and links the pager to a TabLayout through a TabLayoutMediator. It does all of this through names like a2, H(), M(), .a(), L, s and p. I can't tell what these are from the file alone, and they don't line up with the AndroidX Fragment, ViewPager2 or Material APIs the rest of the code imports. The neighbouring fragments have the same trouble with the compat colour and broadcast helpers, and NotificationsFragment also has its own short names, so this file is one part of a wider cleanup.

The meaning of each call is clear from where it sits, so I can map each one to the real framework method. a2(true) in onCreate is setHasOptionsMenu(true). H() is cast to AppCompatActivity and used as a Context for colours and for starting activities, so it is getActivity(). The mediator call that finishes the setup is attach(). tabLayout.L(c2, c) takes the gray colour first and the primary colour second, which matches setTabTextColors(normal, selected). tab.s(resId) inside configureTab is setText. appBarLayout.p(true, false) in onResume is setExpanded(true, false): expand the bar, no animation.

M() needs more care. It is passed to the pager adapter next to getLifecycle(), and it is also handed to the NPS sheet. For a pager that sits inside a fragment, the right manager is probably getChildFragmentManager(), because with the parent's manager the page fragments would not be tied to this fragment's lifecycle. I'll use the child manager in both places so the NPS sheet stays attached to the calls screen. I could pass getParentFragmentManager() to the sheet instead, but that would change who owns the dialog. Keeping both calls on the same manager keeps behaviour closest to what M() gave both call sites.

The NPS and session classes also change shape. The sheet is now opened through a show method that takes a FragmentManager, and the scheduler's check is now called checkPromptDue. SessionRefresher moves from app.config to a flags package. The callback flow stays as it is: onRecorderEnabledChanged opens the sheet only when it gets true, and it returns the same Boolean. Something else in this file probably uses SessionRefresher, and I need to check that its methods are unchanged after the move. I also need to check that the new NPS entry points take the argument types I pass.

Edge cases. getActivity() can be null when the fragment is detached, and the code casts it right away in onCreateView and onResume. That was already true with H(), so I'm not adding a new risk here, but I'll keep it in mind. The configureTab switch covers positions 0 to 3 and does nothing for anything else, which is fine as long as the pager adapter still reports four pages. The options handler still sends search and recorder items to their activities, and everything else goes to default handling. Outside this file, the sibling fragments move from the compat colour and broadcast helpers to ResourcesCompat and LocalBroadcastManager, and NotificationsFragment gets the same lifecycle renames. Any other callers of the renamed NPS methods also need updating.

A test should check four things. First, the four tabs carry the my, team, company and listen-later strings in that order. Second, the selected and unselected text colours are primary and gray 40 respectively. Third, after onResume the toolbar is the support action bar and the app bar is expanded. Fourth, the NPS sheet shows on the child manager only when the scheduler reports true. Tapping the search and recorder menu items should launch their activities.